In the collected-articles list, a pull-to-refresh that returns an empty first page still shows the old articles together with the empty view. A refresh started while another load is still running can also end up showing that older reply as the refreshed page. The list should match what the server returns.

Today, when the response status is "1" and page is 1, an empty data list only calls adapter.setEmptyView(emptyView). The adapter keeps whatever articles it held, so the user still sees items that no longer exist. The fix is to call adapter.setNewData with the empty list before showing the empty view, the same as the non-empty branch does. Rewriting the comment to match is part of this. The second problem is in onRefresh. It sets page to 1 and disables load-more, but any request already in flight keeps running. Its reply lands in the same callback, where page now reads 1, so it gets treated as the first page.

I'll call OkGo.getInstance().cancelTag(this) at the top of onRefresh. That is probably the tag the requests are sent with, but I need to confirm it. Cancelling is simpler than tracking a request id. Tests should cover two cases: an empty refresh leaves the adapter with no data and shows the empty view, and a load-more reply that arrives after a refresh does not replace page-one data.